LostModeSender sends a tag's lost-mode setting by reaching into the SDK's internals. It walks through the client's SDK and tag API to an internal lost-mode provider, then schedules the work on that provider's io dispatcher through a generic task launcher. The rest of the app is moving to the find client's public API surfaces, so this sender should send lost mode through the tag API's own operation and stop depending on those internal scheduling pieces.

Today sendLostMode maps the LostMode model to a TagLostMode. Empty message, phone and email become null, and the third argument is always null. It then takes getFindClient().getSdk().getTagApi().tagOperations.lostMode, a LostModeProvider. It builds a SuspendingTask carrying deviceId, the TagLostMode, the provider, null and the opaque constant 4, and runs it with CoroutineLauncher.runOn on the provider's dispatcherProvider.io, cast to TaskDispatcher. That ties the sender to how the provider schedules work and to a task id whose meaning is unclear. Other repositories are already switching to extension entry points such as itemApi, deviceApi and historyApi on the find client. So the consistent fix is to get the lost-mode operations from the client's tag API and call its suspending update with deviceId, the TagLostMode and the continuation.

I keep the mapping exactly as it is, including the null third argument and the empty-to-null rules. Only the dispatch changes. Moving off the io dispatcher depends on the tag API's update function doing its own thread switching, and that still needs checking in the operations implementation. The SuspendingTask, CoroutineLauncher and TaskDispatcher imports go away here. Whether those classes still have other callers needs a look. A test should check that the given deviceId and a TagLostMode with the expected null fields reach the operation, and that its result is returned unchanged.